This callable, like several others, returns a Unit taken from an oddly named `z` package (`z.Unit` with a field `a`) rather than the standard Kotlin `Unit.INSTANCE`. The code should use the real Kotlin runtime types, so it is readable and builds against the standard library.

Right now `TrackEventCallable.call()` copies the track's `RawTrackInfo` with a fresh `System.currentTimeMillis()` timestamp, wraps it in a new `AnalyzedTrack`, and writes it through `trackCacheRepository.updateTrack`. It then returns `Unit.a`, with `Unit` imported from `z`. Other callables return `z.n.a` for the same purpose. I want every one of them to return `kotlin.Unit.INSTANCE`. In this file that means swapping the import and the return value. The generic parameter `Callable<Unit>` then refers to the Kotlin type with no other edit. The update logic stays exactly as it is.

I am leaving `z.v.c.Intrinsics` alone here. Its real counterpart is unclear, and guessing it could change behavior. Lambda classes like `PromoFailureCallback` also need their `Function0`/`Lambda` imports moved to `kotlin.jvm` packages. The SuspendLambda `invoke` casts need an intermediate `(Continuation)` cast so they compile. A test should check that `call()` returns `Unit.INSTANCE` and still calls `updateTrack` once with the refreshed timestamp.